The interface in app.config3 named RemoteConfigSource2 is really the LiveChat customer API. Its name hides that, so wiring it into the service provider, interceptors and factories is confusing. Rename it to LiveChatCustomerApi everywhere, with no change in behavior.

ServiceProvider's getUpdatesRepository returns ChatSource<RemoteConfigSource2>. That interface is what LivechatApiImpl implements and what LiveChatApiFactory builds against the LiveChat API base URL, with its Config carrying the url and its Labeled type feeding AuthInterceptor. So the name points readers toward remote config when the type is the LiveChat client. I am not going to add a wrapper or a typealias. A plain rename keeps a single name for the type, and the interface and its nested Config and Labeled types move together as LiveChatCustomerApi.

Every importer has to follow: the session code importing Labeled, AuthInterceptor, LivechatApiImpl, LiveChatApiFactory's generic parameter and createInstance signatures, and this contract file. Other modules probably reference it too, so I still need a project-wide search, including Koin modules that may name the type. The getUpdatesRepository method name stays unchanged for now. Nothing at runtime should change. A compile of all modules plus the existing LiveChat tests should confirm that the factory still produces a working instance.